The wallet detail screen can lose its month filter when it is rebuilt, for example after a rotation or other configuration change. After that, picking a month with the date selector should still list that month's wallet entries. We need a regression test that opens the wallet from the account screen, recreates it, and picks an earlier month. It then checks that an entry from that month shows up, so this flow stays covered.

The existing test in BalanceAndWithdrawTest opens the wallet from the account screen and checks the listed amounts only for a wallet activity that was never recreated. Nothing covers what happens to the date filter once the activity goes through recreate(). Any state the wallet screen keeps in fields, such as the picker callback or the selected month, is probably rebuilt from scratch. So a month picked afterwards may never reach the query or the list. I want a test that pins this down without assuming where the fault lies. I'll leave the production code alone for now and check it separately if the test fails.

For the setup I log in with 1000 coins and move 700 via Accounts.moveCoins. Then I rewrite that wallet_detail row's createTime in the backend store to a day in January 2001, so only a month pick can bring it into range. I need the ActivityController from Launcher.next rather than the bare activity so I can call recreate(), then settle the backend. After that I click rl_walletdetail_date and take the latest dialog as a DatePickerDialog. I set it to 2001, month index 0, and press the positive button. After settling again, the screen text must contain "+700". That needs the imports for DatePickerDialog, DialogInterface, ActivityController and ShadowDialog.